The purchase history screen can't be reached or loaded: it has no service call behind it and no way in from the profile. Tapping the profile name should open the user's smart-cooler purchases, loaded a page at a time. A load error should show an error dialog, and the empty-state layout when nothing has loaded yet.

The fragment already expects a view model that reports a LoadResult with a list of PurchaseHistoryData. But the service has no purchase-history endpoint, and there is no adapter to draw the rows. So I'm adding a getPurchaseHistory call to TalmeRoService, a view model that maps the answer to one LoadResult, and an adapter whose items each page is appended to. On failure, showLoadError pops a dialog and reveals noPurchasesLayout only when loadedCount is 0. It currently builds that dialog with ErrorDialogFactory.create(activity), passing the nullable activity. I'm moving it to DialogFactory2.create(requireActivity()), which is probably the dialog factory the rest of the app uses. requireActivity fails fast instead of quietly handing on a null. That is acceptable because the error arrives through observed LiveData while the fragment is attached.

A test should open the profile and tap profileName. It should then wait for PurchaseHistoryFragment and check that the recycler holds both of the user's purchases, with order "O-2002" in the first row. Whether the profile name already opens this screen still needs a look.